Several views, including AddContentActivity, still cast the results of findViewById to Toolbar, RecyclerView, SwipeRefreshLayout and similar types. With the current SDK those casts are unnecessary, and the IDE flags each one as a redundant-cast warning. The warnings make the code noisier and hide real lint issues. The code should compile warning-free, with the same behavior.

In AddContentActivity.onCreate, the Toolbar for toolbarAddContent, the RecyclerView for addContentRecyclerView and the SwipeRefreshLayout for swipeToRefresh are each looked up with findViewById and then explicitly cast. findViewById is generic, so the compiler infers the type from the assignment target, and the cast adds nothing. I'll drop the casts and keep the same ids and assignments. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. I could have suppressed the lint warning instead, but that would hide genuinely redundant casts elsewhere.

The same cleanup applies to TagsAdapter's view holder, which casts itemView.findViewById for the CardView and TextViews. VerticalPostsAdapter casts getCategoriesDetail().get(0) to CategoriesDetailItem. That list is probably already typed, so the cast and its import can go. No new test is needed. The build should compile cleanly, and the screens should inflate and bind as they do now.